In the change-password dialog binding, the button that starts the check of the current password is named `cancelButton`, and its listener is `cancelClickListener`. Nothing about it cancels anything. Clicking it verifies the old password before the new-password fields open, and the code needs a comment to explain that. Anyone reading the binding or writing tests is misled. The button and its listener should be named for what they actually do, with no change in behaviour. Tests should refer to the button by its real name, `checkButton`.

The binding builds two `BindingClickListener` instances. `saveClickListener` carries id 2 and the other carries id 1, and those ids select the branches in `handleCallback`. Id 1 starts the old-password check, yet that listener is `cancelClickListener` and is attached to `cancelButton`. That button lives in `ChangePasswordBindingBase`, where a comment admits it "runs the check of the current password, despite its name". The constructor comment here has to say "cancel starts the old-password check". The behaviour is fine; the names are wrong.

I'll rename the field, the listener, and the constructor parameter to `checkButton` and `checkClickListener` throughout. The ids passed to `BindingClickListener` stay as they are, so `handleCallback` needs no edits, and the one-time wiring guarded by the dirty flag 32 stays the same. Rewording the comment in the binding's constructor keeps it accurate. I'm not changing the ids to match some other ordering, because that would touch the dispatch logic for a pure rename. The "despite its name" comment in the base class is now stale and should probably be dropped, or at least reviewed.

Since the field is public, every caller has to follow. `ChangePasswordJobTest` clicks `change.cancelButton` in three places, and those become `checkButton.performClick()`. Layout XML or other code that generates or references the binding by the old name still needs a look. The existing tests already pin the behaviour down. A wrong old password shows the wrong-password label and keeps the new-password layout gone. A correct one shows the status icon, and then the save path proceeds. They should pass unchanged apart from the name.